The strip of images attached to a post does not follow what happens elsewhere. Picking images, selecting or deselecting one in the preview, or editing an image leaves the strip stale. Its delete and preview taps also call event-bus and preview-launch methods by unclear names that do not match what the project expects. I want the strip to stay in sync with picks, preview selection and edits, and both actions to use the expected calls.

Right now the posted-image adapter only builds its list once and removes items when the user taps delete. Nothing lets the posting screen replace the list after a pick, add or drop a single image chosen in the preview, or swap in an edited copy. The delete handler also fires its type-106 ImageSelectionEvent through a method named d, and the picture tap opens the preview through start$post. It is unclear what either name refers to. The bus's posting method is post, and the preview entry point should be startPost, matching the startSelect call on the select screen. The select-screen adapter is getting the same kind of replace, add and remove helpers, so I am mirroring it here.

I plan three helpers. The first replaces the list with a copy, so the caller's list is never aliased. Its comment says the adapter's observer appends the add item afterwards, and I still need to check that. The second is for preview selection. It ignores an image that is already present, and otherwise inserts it just before the add item, or at the end if there is no add item. It removes a deselected image. The third replaces one position, with a bounds check. The contains and indexOf(createAddImage()) lookups depend on how Image defines equality, which needs a look. Tests should check that an insert goes before the add item, that a repeat selection adds no duplicate, that deselecting removes, that an out-of-range edit does nothing, and that a later change to the caller's list leaves the adapter alone.